On the bus frequency picker, if I tap one date and then quickly tap another, the list can end up showing the departures for the first date while the second date is selected. A slow answer for the earlier date lands after the newer one and overwrites it. The list should always match the selected day, or a passenger could book the wrong run.

Today `loadData(Date)` builds a `DriverLineBySearchParams` for the line and the given day. It calls `getDriverLineBySearch`, and in `onSuccess` it hands the result straight to `freqAdapter.setData`. Nothing ties a response to the request that is still current. Two requests in flight can return in either order, and whichever arrives last wins. That is how a stale day ends up in the list under a newer date.

I'll keep a field `mDate` holding the day most recently requested, and set it at the top of `loadData`. In the callback I compare the captured `date` with `mDate` and only update the adapter when they match. Comparing by reference is deliberate. Two taps on the same day probably produce distinct `Date` objects, and if they do, only the latest call's answer is applied, so no equality check is needed. Cancelling the earlier call would also work, but `RetrofitRequest` may not expose cancellation, and a guard in the callback is smaller. A late answer is simply dropped rather than shown. A test should request two days, complete the first request after the second, and check that the adapter holds the second day's data.